The fare-estimate converter no longer matches the renamed model APIs. The distance field's value and label accessors have new names, and the trip point builder now uses timestamp and distance setters. The converter should build trip points again against the current models.

Right now toFareEstimate reads source.getDistance().getValue() and getText() to build a Duration. It then sets it on the TripPoint builder through setDuration, with the parsed ISO time going through setTime. Other places already use the new names. For example, the trip summary mapper reads tripPoint.getTimestamp() and tripPoint.getDistance(). So the old setters and the distance getters probably no longer exist, and this file won't compile. I'll switch to getNumber() and getUnit(), and to setTimestamp and setDistance.

The behaviour otherwise stays the same. The number is still narrowed with an int cast, and the ISO string still goes to parseIsoDateTime with no empty check. A PriceConverter is still created for each call. I'm keeping the mapping identical rather than reworking the Duration type.

A test should check that the timestamp, distance number and unit, and price all reach the built TripPoint. That includes the cast truncating a fractional distance. Other renamed callers still need a look.